Several Robolectric UI tests that launch MainActivity each write the same "onboarding done, star prompt shown" preference keys inline before starting. The copies are easy to let drift, for example when a new first-start screen appears. These tests should share a single setup instead.

In this runtime-pages test, the order-0 ExternalResource's before() commits "onboarding_completed" and "github_star_prompt_shown" directly to agentConfig.prefs. It then stages the fake proot library under filesDir/lib and points nativeLibraryDir at it. The repository clone test does the same, and saveServer in the shared test helpers writes the same two booleans next to the connections list. If first-start gains another flag, every copy has to be found and edited, and a missed one would probably leave MainActivity on an onboarding screen.

I'm moving the two-key write into an extension on AndCodeApplication in the shared helpers. saveServer will call it after committing the connections. Here before() keeps its library and script setup and only swaps the prefs line for that call. That keeps the rule ordered ahead of the compose rule, which is what matters. The simpler tests can take a ready-made rule instead. No new test is needed; the existing tests reaching the runtime pages exercise the shared setup.